The payment tests repeat the same three steps, typing a bill id, typing a payment id and pressing inquiry, in several places. Some checks in the wrong-id test type only one field and quietly rely on whatever the other field still holds from an earlier step, so it is hard to see which pair is actually being inquired about. I want every inquiry in these tests to name both ids, so each check reads as one action, a reader knows the exact pair being tested, and the sequence is not repeated throughout the file.

Right now every payment test that reaches a bill does it the long way: `type` into `R.id.billID`, `type` into `R.id.payID`, then `click` on `R.id.btnInquery`. That appears in `typedBillIsPaidLoggedAndStored`, in the two later tests that go through `main_billing` and then `next(main)`, and many times in `wrongBillIdsAreRefused`. The repetition is noisy, but the real problem is in that last test, where several checks type only one field and press inquiry, so the pair being checked depends on what the earlier steps left in the screen.

I trace the leftover state. After the "12550620" check, the test types only pay id "12550611". The bill id is still `BILL_ID` from the step before, so that inquiry is `BILL_ID` with "12550611". The next block types only bill id "12343", and at that point the pay id left in the field is "12550611", not `PAY_ID`. After that the test types `BILL_ID` and "12367", then only pay id "9999999930170", with `BILL_ID` still in place. Nobody reading the test would guess the "12343" pair without tracing back through it.

I add one private helper in this test class that takes the billing activity, a bill id and a pay id, and does the three steps. Every inquiry then names both ids. The LoginTest side gets the same treatment through a shared `askForCode` in `AppTest`, because both login tests and `login` itself use it. Inquiry is only used by payment tests, so I keep this helper private to this class and make it static like `askForCode`; `type` and `click` can already be called from static code. I thought about keeping the one-field calls where only one id changes, but then the two styles would be mixed and the hidden dependence would stay, so the helper always types both fields.

The one spot where behaviour actually moves is the short bill id check. I now pair "12343" with `PAY_ID` instead of the leftover "12550611". The comment says these cases have right check digits but ids that are too short. With a good payment id, the toast about the bill id can only come from the bill id, so the check is clearer than before. The expected message stays "مقدار شناسه قبض اشتباه است!". The other rewritten calls pass the same pair the field state already held: `BILL_ID` with "12550611", and `BILL_ID` with "9999999930170". So those assertions should behave as before. Typing a field again with the value it already has should do nothing extra, but I want a run to confirm that no text watcher on those fields reacts to it.

Everything after the inquiry stays as it is: the `btnProceed` clicks, `waitFor` on its visibility, `payOffline`, and the assertions on `bill_type_tv`, `edt_bill_amount` and the toasts. The `open(R.id.main_billing)` and `next(main)` paths are untouched. Only the start of each inquiry is shortened.

No new test is needed, because this is test code. What the suite must keep pinning down is this. Each wrong pair raises its own toast. A mismatched but well-formed pair leaves `btnProceed` gone. An amount too large to show also leaves it gone. The short pair "1234528" and "130130" is accepted as a bargh bill of "1000". I also want the tests that go on to pay to see the same amount and transaction counts as before.